When a playlist save is cancelled, or the finished temporary file cannot be renamed over the real playlist file, the write returns as if it worked. The old file stays and the new data is lost without notice. Callers need the write to fail visibly in both cases so they can tell the user or retry.

In PlaylistFile's write path, the JSON goes into a separate part file and is then renamed onto target. If isCancelled() is true, or part.renameTo(target) returns false, the code deletes the part file and just carries on. Nothing tells the caller, so a cancelled write and a failed rename look the same as a successful save. The method already declares IOException, because it wraps JSONException in one. So I'll throw an IOException in that same branch, right after part.delete(), so the temporary file is still cleaned up first. A separate return flag would mean every caller has to check it.

The message should tell the two cases apart: "Write cancelled" when isCancelled() is true, otherwise "Could not replace " plus filename. I'll also update the class comment so it says that both outcomes keep the old file and throw. Callers that currently ignore the result probably need a look, to see how they handle the new exception. A test should cancel a write partway and check that the old file is unchanged, the part file is gone, and an IOException is raised. A second test should force the rename to fail and expect the "Could not replace" message.